The private videos and private audio screens miss hidden files that should be listed. Each stored file is matched against saved record lines by comparing the line's start with the file's name. That comparison misses entries it should find. The same fix is needed for both readers.

Today `ReadVideoFilesTask` takes each saved line, reads `file2.getName()`, and keeps the line only if `StringsKt.startsWith(str, name, true)` holds. The comment says a line begins with the actual path, so a bare file name rarely sits at the start. That is probably why valid entries are skipped. I'm switching the test to a case-insensitive `endsWith`, which assumes the stored file's name forms the tail of its record line. The format comment claims the line ends with size or resolution, so I still need to check how the writer builds these lines and fix the comment if it is wrong. `ReadAudioFilesTask` has the same check and needs the same edit.

A suffix match is loose: "a.mp4" also matches a line ending in "ba.mp4". Combined with one model per matching entry, that can produce extra models, so I want a test that pins it down. While here, I'm replacing the long default-argument constructor calls with `VideosModel()` and `MusicModel()`. The masks 262143 and 8388607 mark every argument as defaulted, so the no-arg form should be equivalent. I still need to confirm both classes expose a no-arg constructor. Tests should cover a file whose name ends its record line and is found, a near-miss suffix, and mixed-case names.